Opening an order's trip screen is written out separately in two places, the launch controller and the customer flow. Each one digs the signed-in session's service factory out of the screen host's component on its own. The two copies can drift apart. Opening a trip should be one shared step that both callers use.

Right now LaunchController.openTrip gets the ScreenManager and casts its component() to CheckoutComponent. It then asks userSession for the serviceFactory and opens a new TripPresenter with the apis, the order id and those services. CustomerFlow does the same cast and construction inline, building its BackendApis from the first step's context. The knowledge of where the presenter's services come from is leaking into every caller. I'd rather TripPresenter owned it as a static open(host, api, orderId), since the presenter is what needs the factory and it already sits next to its constructor. Both callers then shrink to a single call.

The behaviour should stay identical. The screen still opens with a null parent. The cast still assumes the host's component is a CheckoutComponent with a signed-in session, so it fails the same way as before if there is none. A test should open a trip through the launch path and through CustomerFlow with a known order. It should check that a CustomerTrip screen appears in both cases.